The helper that leaves a screen mid-load and then waits for that load to end decides which load to wait on only after the screen is destroyed. If tearing the screen down clears or replaces the activity's task field, the wait can watch the wrong object or fail. The wait should follow the load that was actually running when the screen was left, for every list screen test that uses it.

Right now leaveWhileLoading in CategoriesTest takes a Supplier and calls task.get() inside the Host.until condition. That is after screen.destroy() has run, so each check rereads the activity's task field on a destroyed activity. If onDestroy nulls or swaps that field, which I should confirm in Categories, SubCategoriesList and VediosListActivity, the loop sees null or a different AsyncTask. The deferral gives nothing back: create() has already started the load, so the task we care about is known before we destroy the screen.

I'll have the helper take the AsyncTask<String, Void, Boolean> itself. The caller reads categories.get().task, dramas.get().task or videos.get().task before destroy, and the wait polls that same object. With the Supplier gone, the java.util.function import can go too. The VediosListActivityTest call site has to move to the new signature along with the two in leavingEitherListWhileItLoadsClosesItsProgress. One edge: the field must be non-null right after create(), or the wait would throw. The tests still check that progressShows() is false right after destroy, and that the same load that started in create later reaches FINISHED.